The finish screen's share-summary action is out of step with the reworked finish view model and workout sharer, whose members have been renamed across the project. Sharing should keep working and send the same text (the session's start time of day) and exercise list as before.

Today the action casts `viewModel.sharer` to `WorkoutSharer` and builds a `WorkoutShareData` from `sharer.context.getString(2131952536, …)`. It formats `workoutSession().startTime.toLocalTime()` and passes `workoutSession().exercises` along with it. The view model now exposes the sharer as `workoutSharer` and the session data as a `timerInfo` property. The sharer exposes `application` in place of `context`. This matches the renames happening in the subscription and preset-edit code, so I only repoint these references. The behaviour stays as it is: the resource id, the time-of-day-only formatting and the hard cast are unchanged, so any other sharer type still throws.

One subtlety is that `timerInfo` is read twice, once for `startTime` and once for `exercises`. I should check that it is a stable property and not recomputed per access, so both values come from the same session. A test should verify that the shared text carries the formatted start time and that the exercise list equals `timerInfo.exercises`.